The calendar screens reach their helpers through a second set of names that only forward to the real methods. Examples are month bounds and neighbours, the section index and row ids, date formatting, the whole-year check and the layout-change hook. Each call therefore has two spellings. One of them, `allocateStableId`, suggests an allocation that never happens, so readers have to dig to learn what a call really does. I want every caller to use one canonical name per operation and the duplicate entry points to go away. Calendar behaviour must stay exactly as it is today.

Today CalendarFragment calls `monthKey.startMillis()`, `endMillis()`, `previous()` and `next()`. On MonthKey each of these is a one-line forward to `getStartMillis`, `getEndMillis`, `getPrevious` and `getNext`. On the adapter the fragment calls `indexOf(item)` and `allocateStableId(position)`. These are wrappers on PageRowIndex around `getSectionIndex` and `getItemId`. For section titles it calls `AppUtils.formatDate`, which just returns `formatDateSmart(timestamp, now)`. There is also `onLayoutChanged()`, which does nothing except call `updateLayoutManager()`, and NotesTabsFragment uses it. MonthKey's `isUnset()` is the same as `isWholeYear()`.

None of these aliases adds logic, so the problem is clarity and not behaviour. Two names for one operation make call sites inconsistent. CalendarFragment2 and CalendarDataObserver also use them. The names also mislead. `allocateStableId` suggests the adapter hands out or reserves an id, but it only returns what `getItemId` computes for that position, which is the hash-plus-shifted-id value. `isUnset` hides that it means "the year view". Removing the aliases leaves one entry point per operation, and the compiler then finds every stale caller.

I could keep the aliases and mark them deprecated, or flip the direction so the canonical methods delegate to the short names. I won't. The `get…` names on PageRowIndex, `getSectionIndex` and `getItemId`, come from the sectioned recycler adapter it extends, so they are the names anyone reading adapter code expects. `getStartMillis` and its siblings already hold the real implementations on MonthKey. `formatDateSmart` is the real formatter, so its doc comment moves onto it when `formatDate` goes. Deprecation would keep the double vocabulary alive for no gain, since all callers are in this project.

Every replacement forwards with the same arguments, so results do not change. The start/end bounds still feed the positive-bound check before anything is queried. The previous and next keys still decide which three pages stay cached after `retainAll`. The section index still gates `isValidIndex`, the first-section header spacing (index 0) and the last-section offset (`dayItems.size() - 1`). Row ids are still taken from `flat.size()` just before each add, so header, notes and footer get consecutive positions as before. The whole-year check in the observer keeps hiding the list and resetting the adapter in the same cases.

Other callers have to move in the same step, or the build breaks. CalendarFragment2 uses `indexOf` in several overrides. CalendarDataObserver uses `isUnset` and `allocateStableId`. NotesTabsFragment calls `onLayoutChanged`. Once the aliases are gone, the compiler will report anything else that still uses them, and the rest of the project probably still needs a look for callers of the removed `AppUtils.formatDate`.

No new behaviour needs a test. The useful checks pin down the current behaviour. `getEndMillis` should equal the next period's start minus one, for both a month and the whole year. Section ids for a day with two notes should come out as header, two notes and footer at consecutive positions, with the next section following on. Section titles should match the smart date format, with the info text in parentheses when present. Header and offset spacing should apply only to the first and last sections. A clean build is the main guard that no alias caller is left.